The connection back-off controller misbehaves when it is called from several threads at once. Back-off delays sometimes don't match the attempt they belong to, and the retry limit can be miscounted. Each attempt should sleep for its own retry count, and counting and resetting should stay consistent under concurrent use.

Right now `attempt` reads and updates `retryCount` to decide whether to go ahead. Once `retryCount` equals `MAX_RETRIES`, further attempts are ignored until `resetAttempts`. `attempt` then hands a closure to `jobDispatcher.execute` that calls `sleeper.sleep(retryCount)` later, on the worker. That closure reads the shared field at run time, not the value from the moment the attempt was accepted. If more attempts arrive or a reset happens in between, a job sleeps for someone else's count, possibly zero. On top of that, the check-then-update in `attempt` and the write in `resetAttempts` can interleave between threads.

My fix is to capture the count into a local, `attemptCount`, before dispatching, and sleep on that. I'll also mark both `attempt` and `resetAttempts` `@Synchronized` so the counter logic is atomic. The lock covers only the bookkeeping and dispatch, not the sleep or the block, so a slow back-off doesn't block callers. The field may also need `@Volatile` or other access paths, which I still need to check. A test should queue several attempts and then reset before the jobs run, and assert that each sleep gets the count its attempt saw. A second test should call concurrently and check the limit is respected.